The free-trial home screen is out of step with the rest of the app. It checks login against a token field that the other screens are moving away from, so logged-in users could be sent to the login screen when they tap Apply or Remind. It calls the alarm storage helper by method names that helper no longer uses. Its result handler tests a `message` object instead of the message it received. Reminders also fire an hour before a free item opens, which is too early. They should fire three minutes before the start time.

Right now FreeHomeFragment loads its reminder list with alarmDbHelper.getAlarms() in two places: at setup and after toggling a reminder. It stores a new reminder with createAlarm. Both apply and remind gate on AppConfig.loginToken. Other screens such as HomeFragment and MainActivity are being moved to AppConfig.authToken, and their logout path clears authToken. So this fragment has to read the same field, or its login check will disagree with the rest of the app. I'll switch both TextUtils.isEmpty checks in onButtonClick to authToken. I'll also use the alarm helper's getAllAlarms and insertAlarm. I still need to confirm that the alarm db helper really exposes those names and that insertAlarm takes an AlarmModel.

The Handler's handleMessage compares message.what == 22 but casts msg.obj. It is unclear what `message` refers to there. Either way, the check should be on the msg parameter that is passed in, so that the refresh spinner stops and the footer state updates for the right message. That fix is small and belongs here.

For the reminder time, the alarm is set to startDate minus AlarmManager.INTERVAL_HOUR. The wanted behaviour is a short heads-up just before the item opens, so I'll subtract three minutes, written as 3 * 60 * 1000L. The long suffix does not change the result, because 3 * 60 * 1000 fits in an int and is widened to long when subtracted from startDate. createTime stays as the start date, and the alarm keeps the same item id and title. The cancel, insert, reschedule order around AlarmManagerHelper also stays as it is. One edge case: if the start is less than three minutes away, or already past, the computed time is in the past. How AlarmManagerHelper.setAlarms treats that still needs a look. The same was true with the hour offset, just over a wider window. The AlarmManager import may now be unused and can go if nothing else uses it.

A test should check four things. First, toggling a reminder on stores an alarm whose time is exactly startDate minus 180000 ms. Second, toggling it off removes the alarm and refreshes the adapter's list. Third, with an empty authToken both buttons open login, and with it set they go on to apply or remind. Fourth, a message with what == 22 stops the refresh spinner.